The force-low-speed option in the settings window is stored in a check-box field with an unclear name, whichProcedureBox, and the comment near it says "whichProcedure-field". Neither tells a reader that the box controls Global.forceLowSpeed, so the settings code is harder to follow than it needs to be. The field and its comment should say plainly that this is the low-speed option. The GUI tests look the box up by that field's name, so they have to keep working under the clearer name. Nothing should change in what the user sees or in how the setting behaves.

In SettingsFrame the check box labelled with prefs.forceLowSpeed is held in whichProcedureBox. The constructor builds it from Global.forceLowSpeed and adds it to lowSpeedPanel. loadSettings sets it from Global.forceLowSpeed, and saveSettings writes it back, before the timeout is checked. Its neighbours, invertResetBox and softwareStartBox, are named for what they control. This one is not, and the layout comment "insert the whichProcedure-field" repeats the unclear name. It is unclear what "which procedure" refers to, but the box only carries the low-speed flag.

I'll rename the field to lowSpeedBox to match lowSpeedPanel and the forceLowSpeed flag, and reword the comment to "insert the low-speed field". I could leave the field alone and only add a clarifying comment, but that keeps the confusing name at every use site, and the class already names its other boxes after their settings. The rename touches only the declaration, the constructor, the panel setup, loadSettings and saveSettings. The label key, the value 1 passed to PrefCheckBox, and the order in which saveSettings writes the flags all stay the same, so behaviour does not change.

The risk is outside the file. MainFrameTest sets components by string name: "enterBox", "timeoutField", "whichProcedureBox" and others. That lookup probably goes by field name through reflection, and a string would not fail at compile time. So the three calls in the APPLY, OK and CANCEL tests must change to "lowSpeedBox". After that, those tests should still pass unchanged, which shows the lookup finds the renamed field and that applying, accepting or cancelling still handles the low-speed preference as before. I should also search the project for any other string use of the old name.